The recipe list screen and its adapter load drawables by calling the AppCompat resource loader directly at each call site. Examples are the favourite-badge backgrounds and the sort button's open and close icons. Each screen is therefore tied to that library call, and there is no single place to change how drawables are resolved. We want these screens to get their drawables through one shared project helper. Nothing visible should change: the selected and unselected favourite backgrounds and the sort and close icons must look and behave exactly as they do today.

In RecipeAdapter, `holder.edubankLayout` gets its background from `AppCompatResources.getDrawable` in three places. The remove-from-favourites path sets `edubank_layout_unselected_bg`. The add path sets `edubank_layout_selected_bg`. The bind path picks between the two from `recipeData.getEnabled()`. RecipeListActivity makes the same kind of call to swap `sortButton` between `close_white` and `sort_by` when the sort panel opens, closes, or the list is reset. Every one of these sites imports the AppCompat loader itself, so the dependency is spread across screens.

I want a small helper, `DrawableUtils.getDrawable(Context, int)` in `app.res`, that every call site uses. Each call then changes only its receiver: same context, same resource id, same ternary in the bind path, and the AppCompat import is replaced by the helper's import. I considered putting this in AppUtils, since it is already the shared grab-bag and is getting its own import tidy-up in this pass. A focused resource helper keeps drawable lookup separate from the network, billing and formatting code there, so I prefer that.

The helper has to match what the current loader gives the callers. That probably means it should keep resolving vector drawables on older API levels the way AppCompatResources does, since `close_white` and `sort_by` may be vectors. It should also throw on a missing resource the same way the old call does. The adapter relies on every bind path setting the background explicitly, so a recycled holder never keeps the previous row's state. That stays intact because only the loader changes. Other screens beyond these two probably also call AppCompatResources directly and still need a look so the switch is consistent.

A test should check that a recipe row shows the selected background when enabled and the unselected one otherwise, including after recycling. It should check that adding and removing a favourite flips the background immediately. It should also check that opening and closing the sort panel swaps the sort button between the close and sort icons.